Sound effects in the game are triggered with bare integer ids such as 4 for the coin sound and 1 for the button click. Readers cannot tell which sound plays, and the ids are easy to mistype. Call sites should name the sound they play, so the code reads clearly and stays consistent.

In IconsLayer, two places call _context.playSoundNative(4) when coins are credited back to the counter. One is the path that runs when the icon is not queued for display. The other is the case 0 branch that runs when an icon animation finishes. The same magic numbers appear elsewhere: 4 in BonusShark, ChargeLabel and ShopAdapter; 1 for button clicks in TabView, HelpAdapter, HelperShower and ShopAdapter; 10 in LoadingAdapter; and 13 in BonusSeaMaiden. Nothing at any call site says what these ids mean.

I'll refer to the named constants on SoundAdapter (SOUND_COINS_, SOUND_BUTTON, SOUND_WAVE_1, SOUND_TREASURE) and import SoundAdapter in every touched file. I'm not adding local constants in each class, because that would scatter the mapping again. Each constant must hold the same value as the literal it replaces, or the wrong sound plays. I still need to check that SOUND_COINS_ is 4. There is no behaviour to test beyond that. A check that each constant keeps its old value would catch a mismatch.